The connection composites check the SSH and SSL settings dialogs' result against a bare 0, with comments explaining that 0 means OK. This is easy to misread. The check should state the OK intent directly, with unchanged behaviour: settings are replaced on confirm and kept otherwise.

In ConnectTIBEROComposite, the SSH settings method opens the dialog and copies sshAddress, sshPort and the other SSH fields back only when dialog.open() returns 0. Any other result keeps the previous values and makes the method return false. The comment above the check says the stored values are replaced only when the dialog returns 0. The same literal shows up in the MariaDB, MSSQL, Oracle, Postgres, MySQL and DB2 composites, and DB2 has it in both its SSL and SSH handlers. This dialog is probably a JFace dialog, where Window.OK is 0. Comparing against that constant says what is meant and keeps the behaviour exactly as it is. So I'm importing org.eclipse.jface.window.Window and using Window.OK, not adding a local constant or a helper on the dialog class.

The TIBERO comment still says "returns 0", so it may be worth rewording it to match. I'll apply the same edit in every sibling composite so none of them keeps the magic number. A test should confirm two things: on OK the stored SSH fields take the dialog's values, and on cancel they stay unchanged with the method returning false.